Short text in the custom text view sometimes gets "..." appended even though nothing was cut, or loses it when it was cut. Extracting text between parentheses also crashes when a ")" comes before the first "(". Both should behave correctly.

In the truncation routine, when the search finds no split point, i is set to lastIndex. The "kept whole" check then compares i with content.length() - 2. That only works when lastIndex happens to equal length - 2. Otherwise, unsplit text gets "..." appended. Comparing i with lastIndex, the same value the fallback assigns, matches the comment's intent. I would rather do that than recompute a position from the length. A test should pin text with no split point, where it stays unchanged, and text with a split, where "..." is appended.

In the parentheses helper, text.substring(first + 1, last) throws when last < first, for example ")a(". Checking last < first returns "" in that case. It also still covers last < 0 whenever "(" exists. The new condition no longer checks first < 0 on its own, though. I need to confirm that the earlier guard in that method rules out a missing "(". Otherwise, first = -1 with last = -1 would reach substring(0, -1). Tests should cover ")(", "(a)", and text with no parentheses.